The BoHai sonar screen tests check too little and wait too briefly. The live test stops once the readouts fill in. It never checks what happens when the user goes home and comes back while the sonar streams. In that case the echogram is cleared on stop and has to fill again. The simulation test only checks that frames appear. It never checks that replayed readings reach the battery and depth readouts, or that the disconnect banner stays hidden. A timed-out wait also passes silently and leaves a vague assertion failure later. The tests should cover these paths and say clearly what they were waiting for when they time out.

Today `waitFor` in this test class loops up to 80 times, sleeping 50 ms and idling the main looper each time. That gives about four seconds, and then it returns without saying whether the condition ever held. The callers then assert something related. That works, but when the stream is slow the failure looks like a wrong value rather than a timeout. I want `waitFor` to take a description and assert at the end. The message should read "waited 60 s for …", with the loop raised to 1200 iterations to match. The bite-alarm test is getting the same helper shape, so the two suites will read alike.

The missing coverage is the lifecycle path. On stop, the sonar fragment clears the surface view's frames, now through `clearFrames()`, and resets `reservedValue`. The risk is that after a pause/stop and start/resume the echogram stays empty or stops growing. In the live test I will drive `screen.pause().stop()` and wait until the view holds more than two frames while stopped. That shows the stream keeps feeding the view after the clear. Then I call `start().resume()`, take the current `getFrameListSize()`, and require it to grow by more than two. Measuring against a snapshot rather than an absolute count avoids depending on how many frames arrived during the stop.

For the simulation test, frames appearing is not enough. I will wait for the battery text to match a non-zero percentage. I use a pattern rather than an exact value, since the recorded data may not give a fixed figure. Then I require depth to parse as positive and `disconnect_layout` to be `View.GONE`. That checks that replay feeds the readouts and that the screen does not think the device dropped. This needs an import of `android.view.View`.

One thing to watch is that waiting up to 60 s per step can make a broken run slow. That is acceptable because the loop ends as soon as the condition holds. Also, the depth values in the stream tests now come out at 5.05 m because of the new noise-floor handling. My checks only require depth above zero, so they should not depend on that detail.